Every preference accessor on PrefsUtil carries an unexplained "2" suffix (getString2, putBoolean2, remove2 and so on). That makes call sites read oddly and hides that they are ordinary typed SharedPreferences reads and writes. Give them the plain names callers would expect, without changing stored keys or behaviour.

PrefsUtil wraps a single "colorful_common" SharedPreferences file. Each accessor is a thin typed read or a write committed through commit(), and every one of them ends in a "2" whose meaning is unclear. In the message service, that suffix appears where the chat address is read from or saved under "chat_ip", and where "is_login_on_other_device" is checked before connecting and set on a "kickout" command. Nothing in PrefsUtil seems to need the suffix to avoid a clash, so I am dropping it from all eleven methods rather than adding unsuffixed aliases. Keeping both names would leave two ways to do the same thing.

This is a compile-time rename only. Keys, defaults and commit semantics stay exactly as they are, so already-stored values still read back. Every caller has to move together: this service, LoginActivity, ColorfulApplication, DeviceInfoProvider and probably other files. A full build will confirm nothing still calls a suffixed name. A test should check that values persist under the same keys, including that the kickout flag blocks reconnecting.